The typed array classes raise internal ComponentExceptions with bare numeric codes such as 2, 38, 39 and 40. These come from the copy-conversion failure in the constructor and from the pushBack checks for 1-dimensional arrays, subarrays and failed growth. Nobody can tell what a code means without reading the throw site. Nothing stops two classes from drifting apart for the same condition. The codes should come from one shared, named definition of internal error codes. Every array type should report the same failure the same way, and the codes and messages callers depend on should not change.

In ArrayMatrix4x4, and in the same way in ArrayBigDecimal, ArrayLong, ArrayObject, ArrayPointFloat2 and probably the other typed arrays, each failure throws ComponentException with ExceptionTypeEnum.INTERNAL and an integer literal. Code 2 covers a failed ArrayConvert.convert while copying. In pushBack, code 39 means the array is not 1-dimensional and code 40 means it is a subarray. Code 38 wraps any Throwable raised while the array grows. The same numbers are copied by hand into every class, and the inline comments even say "code 38", so the meaning lives only in comments and message strings.

I want a single InternalExceptions holder in the base package with named codes: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. Each throw site will refer to these names. I could use an enum, since ExceptionTypeEnum already exists. But the ComponentException constructor takes an int code, so a constant holder whose names evaluate to the existing integers keeps that signature and every downstream consumer of the numeric code intact. The values must be exactly 2, 38, 39 and 40. Reassigning them would quietly change what callers receive. The message strings and the order of the checks, dimensionality before subarray, stay as they are.

Every typed array class needs the import and the same substitution, including the ones I have not edited yet. The comments that still say "code 38" should be reworded or at least checked so they stay accurate. I should also check whether any other throw site uses the same literals with a different meaning before adding more names. Tests should pin the numeric code of each case per array type. A 2D array calling pushBack should get 39. A subarray should get 40. A growth failure, for example an overflowing grow size, should get 38. A failed conversion on copy should get 2.